The landing screen's icon-grid code sets row alignment with a bare 1, with a comment explaining that 1 means centre-horizontal. It also colours the position label with a raw 0xFFFFFFFF. A reader has to decode these values, and they are easy to get wrong when edited. I want the code to say what it means, with no change in how the screen looks or behaves.

In LandingActivity, the code that builds the icon table creates TableRows in two places: the first row, when icon_count is 1, and each new row after a row fills up and icons_per_row is below icons_total. Both call setHorizontalGravity(1). The first call needs a comment saying 1 is Gravity.CENTER_HORIZONTAL, and the second has no comment at all. Gravity is already imported, so I can use the named constant directly and delete the comment. The constant has the same value, so centring stays exactly as it is. The position TextView falls back to white when no theme icon colour applies. Replacing 0xFFFFFFFF with Color.WHITE needs a new import of android.graphics.Color and gives the same ARGB value.

I could add local named constants instead, but the framework already defines these values, so reusing its constants is simpler and clearer. The same kind of cleanup makes sense in SettingsActivity, where the browser intent is built with the literal action string "android.intent.action.VIEW". That should become Intent.ACTION_VIEW. No behaviour changes. A check only needs to confirm that rows are still centred and the fallback label colour is still white.